The main menu screen breaks as soon as it runs against the reworked menu page. The page now fills its containers with ActionButton controls. The screen still casts each looked-up control (tm_PlayButton, fpu_SearchButton, vpu_ReturnToFilmButton and the others) to Button, which probably no longer matches what the page creates. The top menu, the film popup and the added-value popup all need their buttons positioned and faded as before, using the control type the pages now create. Without that the menus can't be laid out and navigation fails. The resume, subtitle and special-features screens have the same mismatch.

Right now the main menu screen does three separate blocks of work, for the mainMenuContainer, the popupContainer and the addedValueContainer. Each block looks up its MenuContainer. If that is found, it fetches each named button through presentation.findControl, casts it to Button, and if it isn't null sets opacity 5 and a fixed position, such as 310,64 for tm_PlayButton or 643,64 for vpu_TopMenuButton. The null checks only protect against missing controls. They don't protect against a control that exists but has a different class.

The page side now builds these buttons as new ActionButton(...) and types them as MenuControl inside a MenuContainer. Whether ActionButton still derives from Button needs a look. If it doesn't, the cast to Button throws at runtime. Even if it does, the screen should name the type the page actually creates, so it keeps calling setOpacity and setPosition on the right class. So I'm changing the local variable in each block, and every cast, to ActionButton. The calls, coordinates and opacity values stay exactly the same.

I could instead cast to some common base like MenuControl and avoid naming the concrete class. I'm not confident setOpacity and setPosition are declared there, though, and the other screens (ResumeScreen, SpecialFeaturesScreen, SubtitleScreen) are being switched to ActionButton the same way. Matching them keeps the code base consistent. A per-call instanceof check would add noise without helping, because each named control comes from exactly one known page.

One edge case is that a page might not create a given button at all. The existing null checks already cover that, so I keep them. The more important point is that every findControl name here must be built as an ActionButton on the page. The main menu page clearly does this for the tm_ buttons. For the fpu_ and vpu_ ones I still need to check the popup and added-value pages, or this screen will throw a ClassCastException the first time that menu opens. A test should load each of the three containers, enter the screen, and confirm that every named button ends up at its listed position with opacity 5 and no cast failure. It should also confirm that a missing control is quietly skipped.